When a reader updates their account from the reading screen, the account update receives the story's genre where it expects the story code. The backend then gets the wrong story identifier, or a non-unique one. The update should carry the story's own unique identifier instead.

In ReadMethodsHandler there are three places that call AccountApi.AccountApiDefaults.updateAccount$default, each guarded by a null check on a story (story2, story3, story4). The comment at the first call says a story code goes in that argument and that it is null when no story is set. Today all three branches pass story.genre. A genre is shared by many stories, so the account update cannot point at the specific story the user is reading. The fix is to pass story.uuid in all three places. I keep the null check so that a missing story still sends null, and I change every branch so they stay consistent.

Other parts still need a look. The server side or the model, and whatever reads this field back, probably need to expect a uuid there. I should also check that uuid can be null on a story object. A test should call each of the three handler paths with a story whose genre and uuid differ, and check that updateAccount gets the uuid. It should also check that it gets null when no story is set.